The run action currently navigates to whatever page the session's general target lookup returns. It should instead move to the previous selectable page relative to the current settings page, and it should be enabled only when such a page exists. That way, triggering it always steps back predictably.

In RunAction, both beforeAction and isApplicable ask the active session for a page using findTargetPage, given the current settings page. beforeAction dispatches the returned page through EventDispatcher when it is not null. isApplicable returns true only when editing is enabled, SoundManager is not switching, the current settings page is non-null, and the lookup finds a page. The wanted behaviour is to step back to the previous selectable page. The session offers previousSelectable for that, so I swap that call in at both sites. I don't write new traversal logic here, because the session is probably the right owner of page ordering.

Both call sites must change together. Otherwise isApplicable could enable the action while beforeAction resolves a different page, or none at all. The existing null guards stay as they are. So on the first selectable page, where there is probably no previous one, the action is disabled and does nothing. A test should check three things: that the dispatched value is the previous selectable page, that non-selectable pages are skipped, and that isApplicable is false at the start of the sequence.